ActRequestTask is hard to read because its local names say nothing about what they hold. The constructor parameter, the value fetched from the owner, the XML-escaping helper's argument and buffer, and the flag passed to finish all carry generic type-derived names such as string, stringBuffer and bl. A needless cast also clutters the wake-up call. I want the class to read clearly, with names that state each value's role, while request building, escaping and completion behave exactly as they do now. Anyone maintaining this task should be able to follow it without tracing where each value comes from.

The class builds a VtvActReq XML body, wraps a value from SourceResolver.getGidOf(this.owner) in a g element after escaping it, and sends it over httpStream. escapeXml walks the input character by character and replaces &, <, >, double quote and apostrophe with entities, returning null for null input. finish passes its boolean to setDone, cancels the start on the owner and wakes the owner with this task. None of that logic is wrong. The trouble is that the names describe types, not meaning: string for the gid, stringBuffer for the escaped result, bl for the flag, sourceResolver for what is then stored as owner.

I'll rename each to its role. The constructor parameter becomes owner, since it is assigned to this.owner. The fetched value becomes gid because it comes from getGidOf. In escapeXml the input becomes text and the buffer becomes escaped. For finish's flag I'll use failed. That reads as though true means failure, which is a guess about how callers use it, so I need to check the call sites in processStep to confirm it before I settle on the name. I'll also drop the (Object) cast in wakeUp(this). That only works if wakeUp has no overload that a more specific argument type would pick instead, so I need to check SourceResolver's overloads first.

I won't rework the StringBuffer chain into a StringBuilder or a string literal, and I won't swap escapeXml for a library helper. Those are plausible cleanups, but they go beyond renaming and would make the change harder to review. Keeping the logic byte-for-byte identical is the point.

Edge cases are unchanged: a null gid still yields a null from escapeXml, and StringBuffer.append(null) writes "null" into the body, as today. Everything stays inside this file because all the renamed names are private or local. A test should pin down that the request body for a gid containing special characters has the same escaped entities as before. It should also check that finish still sets done to its argument and wakes the owner with this task.